When tests start the embedded Jetty application on a free port, any server-side code that uses the configured web service URL still targets port 8080, the port used by jetty:run. Those calls miss the test server. Web service calls made inside tests should reach the running test instance.

WebAppTestSupport starts Jetty with the webapp handler on whatever port the connector receives. It then builds baseUrl from 127.0.0.1 and connector.getLocalPort(). The application has its own copy of the services address, WebsConstantsUtil.WEBSERVICE_URL, which comes from webservice.url in config.properties. That value names port 8080 because it is written for jetty:run. Inside the tests, any server-side code that reads this constant probably calls an address where nothing is listening. The real port is only known after server.start(), so a fixed value in a test config file can't fix this.

The simplest fix is to overwrite the static field right after baseUrl is set, as baseUrl plus "/services/". That matches the path the CXF test clients use. It happens inside the lazy start block, so it runs once per JVM. It still needs checking whether WEBSERVICE_URL is a public, non-final static that nothing caches earlier, for example during Spring startup. A test should cover a server-side flow that calls back through the services URL.